The wiki article screen shows the title, author, date, sub-articles and comments, but never the article's text: the body area stays hidden for every article. Readers opening a wiki article see only its frame, not its content. The screen should show the body, meaning the article's rich-text blocks in their stored order. When the reader has switched the article to its translation, each block should show its translated text where one exists and fall back to the original otherwise. Articles with no rich-text content should keep the body area hidden, not show an empty gap.

Today the fragment takes a `CommentsViewModel` because, as its own doc comment says, the article's own view model was left out of the view-model map. Through that view model's `wikiAppRepository` it observes the article with `observeWikiArticle(articleId)`. It starts the server load by calling `loadWikiArticle(articleId, senderId, appId)` and observing the result as live data with an empty observer. None of the view models available to it holds the widget repository, and the article's body is made of widgets. So the body container is never filled and stays hidden. That is the whole cause: the fragment cannot reach widgets.

The natural fix is to use `WikiArticleViewModel`, which reads the same arguments, exposes the article as `articleLiveData` and the load as `articleResultLiveData`, and carries a `widgetRepository`. I'd rather do that than add a widget repository to `CommentsViewModel`, which belongs to the news comments feature and has no business knowing about wiki bodies. It also means the fragment stops driving the repository itself. Observing `articleResultLiveData` with an empty observer keeps the load alive for the view's lifetime, just as the old empty observer did. I still need to confirm that `WikiArticleViewModel` is now in the view-model map. It must also expose `translationsRepository` for the sub-article adapter and `wikiAppRepository` for the sub-article query further down, since those uses stay in place.

For the body I observe `observeWidgets` with `TargetTypeEnum.WIKI_ARTICLE.value`, the sender id and the article id, leaving the other filters null. I keep only widgets whose settings are `WidgetSettings.RTEWidgetSettings`, since other widget kinds have no text to render here. For each one I pick `contentTranslation` when `isTranslationDisplayed` is set, falling back to `htmlContent` when the translation is null, and `htmlContent` otherwise. I join the pieces with a `<br/>` in list order and render them with `HtmlCompat.fromHtml` in legacy mode into `bodyText`. The class comment mentions a web view, but a text view with HtmlCompat avoids a WebView's lifecycle and is enough for rich-text blocks. I'll reword the doc to describe the view model and the widget source, and check whether the "web view" wording should go as well.

Edge cases follow from this. An article with no widgets, or only non-rich-text ones, yields an empty string, and then `bodyText` is set to GONE rather than left as a blank gap. Whitespace-only HTML also counts as blank. The observer runs again whenever widgets change, so toggling translation updates the body in place. It depends only on sender id and article id, not on the article having loaded, so the body can appear before the title does. The `CommentsViewModel` import goes, and imports come in for `WikiArticleViewModel`, `TargetTypeEnum`, `WidgetSettings` and `HtmlCompat`.

A test should pin down several cases. An article with two rich-text widgets shows both, in order, and the body is visible. A mix including a non-rich-text widget shows only the rich-text ones. With the translation displayed, the translated text appears, and a widget with a null translation falls back to its original. With no rich-text widgets the body is GONE. Opening the screen still triggers the article load, so the title and comments appear as before.